When a category is opened from a shop, the product page should be titled with the category's name. Today, if a category has both its name and an English name, the title is never set. Such categories, like "Staples", show a page with no category title. The page should always use the category's name when there is one, and use the English name only when the name is missing.

In ProductsByCategory, the category arrives as the serializable extra "TransferData" and is cast to CategoryPOJO. The title is then set from category_name only when englishName is null. A second branch handles category_name being null, and it probably falls back to the English name. When both names are set, neither condition holds, so setTitle is never called. This follows from how the conditions were written, not from the data. I will make the first branch depend on category_name itself being non-null. The existing category_name == null branch then covers exactly the remaining case, so every combination where at least one name exists gets a title. I could instead add a third branch for "both set", but keying on the field actually being used is simpler and matches the intended priority. I'll rewrite the comment so it states that priority plainly.

For the test in BazaarRulesTest, I'll take the "Staples" category from the canned shop-details response for seller 1, picking one whose englishName is non-null so the previously broken case is covered. I'll launch ProductsByCategory with it through Robolectric and assert that the title is "Staples". If the fixture had no such category, the extra would be null and the activity would throw, so the fixture needs that entry.